The binding code for MarketingCampaignActivity's views has explicit casts on each assignment that add nothing: backL is already a View, and finder.castView already returns the field's type. I'd like these cleaned up so the bind method reads plainly and gives no redundant-cast warnings, while binding the same views.

In bind, each view is looked up with finder.findRequiredView and then assigned to its target field. For backL the result is cast to (View) even though it already is a View. For activityWebview, title and ivShare, the result of finder.castView is cast again to WebView, TextView or ImageView. castView is probably generic and infers its return type from the assignment target, so those outer casts repeat what the compiler already does and only produce warnings. I'm dropping the casts and keeping every lookup as it is: the same IDs, the same "field '...'" description strings, and the same required-view behaviour.

One thing I still need to confirm is that castView's signature really is generic over its return type in the ButterKnife version this project uses. If it returns plain View, removing the casts will not compile. The unbind method is not affected. This is only a compile-level cleanup, so a successful build, with the same views bound at runtime, is the check that matters.